In the dashboard's intensity-row setup, the code that wires up each light's intensity seek bar is harder to read than it needs to be. It fetches the same container a second time under a different local name. It also calls the luminous-level label "progressBar", even though it is a TextView that shows "Luminous: Low/Medium/High". Anyone maintaining this keeps wondering whether a second layout or a real progress bar is involved. I want the code to read plainly: one container and a clearly named intensity label. Behavior must not change at all, whether for seek bar progress, thumb drawables or label text.

Inside the loop over linearlayoutchild's children, the branch for t == 1 casts row.getChildAt(L) to a LinearLayout called l1. It then reads child 0 as the TickSeekBar and child 1 as a TextView named progressBar, and passes both on to intensity_seek together with linearlayoutchild. The existing comment already says that l1 is the same view as linearlayoutchild. So the second lookup and cast add nothing except a second name for one object. This branch runs once per container, and only when the container has at least two children, so getChildAt(1) is never reached on a container that is too small.

My plan is to drop l1 and read both children straight from linearlayoutchild. I'll rename the TextView to intensityTextview, because it is a label and not a progress widget. I'll also rename the matching parameter of intensity_seek_function, which sets the seek bar progress, the thumb drawable and this label's text for "1", "2" and "3". I'm keeping the loop over the children and the t == 1 guard as they are. Restructuring them could change when the body runs, for example for a container with fewer than two children, and I want behavior to stay exactly the same. I'll shorten the comment so it only notes the run-once condition, since the aliasing it explained is gone.

intensity_seek probably passes this TextView on to intensity_seek_function. Its own parameter name for the label still needs a look, and renaming it there too would keep things consistent, though that isn't required for correctness. A test should check that for the values "1", "2" and "3" the seek bar progress becomes 10, 105 and 200 and the label reads "Luminous: Low", "Luminous: Medium" and "Luminous: High". It should also check that any other value leaves the seek bar, its thumb and the label unchanged.